PrefsUtils exposes numbered accessors such as getLong2, getString3, putString2, getInt4 and getInt3, alongside plain-named wrappers that just forward to them. The names say nothing, and callers mix the two styles. I want one clear, plainly named set of preference accessors, used consistently everywhere.

Today every PrefsUtils method reads or writes the same "bicycle2_sp" file. Each has a suffixed name: putString2, putInt2, putBoolean2, putLong2, getString3, getInt4, getInt3 and getLong2. On top of those sit putString, getString, putBoolean and putInt, which only delegate. The suffixes carry no meaning, and the duplicates make it unclear which one to call. I will give the real implementations the plain names and drop the forwarding wrappers. getInt3, whose caller passes the default, becomes an overload of getInt that takes an extra int. The javadoc that points at getInt4 then needs updating.

Behaviour does not change. The defaults stay null, 0 and false, and writes still use commit(). Because the old names disappear, every caller must be switched over. That includes BrandFragment's cache check on "bike_brand_getTime" and "bikeBrand", BrandHandler, LoginManager, AdManager, AdLoader and PushKeyUploadTask. Other callers probably exist and still need a look. A test should confirm that a value written under a key is read back unchanged, and that getLong returns 0 for a missing key, so the 48-hour brand cache is still treated as expired.